The injector method that stores QuizAlertAnalytics on ScheduledQuizNotificationActivity is named as if it set a quiz navigator, and a comment warns readers about this. The method's name should say what it actually sets, so the injection code reads plainly without a warning comment.

Today ScheduledQuizNotificationActivityInjector has setQuizNavigator, which takes a QuizAlertAnalytics and assigns it to the activity's quizAlertAnalytics field. Nothing about navigation happens there; the only thing that admits this is a Javadoc starting "Despite its name". The misleading name is the whole problem. The comment is a patch over it, and anyone reading the call site in the component's injector map sees setQuizNavigator next to setViewModelFactory and setAnalytics and may assume a navigator dependency exists.

I rename the method to setQuizAlertAnalytics, which matches the field and the parameter type, and drop the comment because it no longer has anything to explain. The body stays the same. Keeping the old name as a deprecated alias would just leave the confusion in place. The one caller I know of is the ScheduledQuizNotificationActivity entry in AppComponentImpl, and I update it. Other callers still need a search. A test should check that after injection the activity's quizAlertAnalytics is the instance that was passed in.